The all-day reminder test for ScheduleAlertSetup never acts the way a user does. It calls performClick on views and sets the picker's time directly with setTime, so nothing shows that the time picker can actually be scrolled and tapped on a real-sized screen. The test should drive the flow as a person would: tap the reminder row, turn the hour and minute wheels, confirm, and save. It should also keep a screenshot of the picker and still check that the chosen time is saved and the result is OK.

Right now the test opens ScheduleAlertSetup, calls performClick on top_layout, and takes the TimePicker from ShadowDialog.getLatestDialog(). It then calls picker.setTime(7, 45) and performClick on positive_button. After that it checks that alertTimeText reads "07:45", clicks saveButton, idles the looper until the activity finishes, and asserts RESULT_OK and a default time of 7*3600+45*60. Setting the time directly skips the wheel widgets entirely, so scrolling, snapping and hit-testing could break and this test would still pass.

I want to replace these programmatic clicks with the shared UserTap helper. The other job tests are moving to it as well; for example, PunchTaskJobTest now turns the hour wheel and taps positive_button. For touches and screenshots to mean anything, the test needs a real layout size. I'll pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi"). I'll also add @GraphicsMode(NATIVE) here, because this test saves a "TimePicker" screenshot of the min view and native rendering probably has to be on for that. PunchTaskJobTest takes no screenshot and only gets the qualifiers.

The new time comes from turning the wheels rather than from setTime: the hour by -2 and the minute by 15, each with a step of 40. The expected value becomes "07:15", and the stored default time becomes 7*3600+15*60. The test therefore depends on the picker's starting value. The starting position and how UserTap.turn maps movement to wheel items both need a check so the arithmetic really lands on 07:15. If the defaults change, this test is the one that should catch it. The save, wait and result assertions stay as they are, and saveButton is now tapped through UserTap as well.